The gun's aiming code is hard to read and easy to misread. In the target-weighing routine, the number of queued enemies sits in a variable called `ticks`, next to real tick quantities such as the lead time, and our own gun heading is stored as `enemyHeading`. The fire check casts the gun-heat counter through a needless round trip, and the final heading is assigned twice in a row. I want this code to say plainly what it does, with no change in aiming or firing behaviour, so that later tuning of the gun is not led astray by wrong names.

Today the fire check in `GunController` reads `FireHelper.gunHeat` as `(long) (double) FireHelper.gunHeat` before comparing the result with zero. `Gun.fire` fills that field with a whole tick count, so it is probably already an integral type, and the cast through double and back to long does nothing except suggest that fractional heat is possible. The field's declaration still needs a look: if it is a `long`, or a narrower whole type, assigning it to `fireTicks` straight away keeps the same value and the same test against `0L`.

The selection routine gives the clearest naming problem. `ticks` holds `queue.size()`. It sizes `waveHeadings`, `rates`, `overlaps` and `predictions` and bounds every loop, yet it sits beside `minimumCompromiseWaveWidth = 18.0 * t`, where `t` really is a time. Calling it `count` removes that confusion. `enemyHeading` is loaded from `robot.state.gunHeading` and is compared with the angle to each predicted target point to judge whether the gun can turn there in time, so `gunHeading` is the right name. I am renaming rather than restructuring because the arithmetic (the 0.7 rate cut, the 20-degree overlap window, the pick of the highest total) is correct as it stands. Only the labels mislead, and rewriting the loops would put behaviour at risk for no gain.

At the end of the routine, `lastHeading` is set to `bestHeading` and then immediately set again to `GuessFactor.adjustHeading(ownPosition, lastHeading)`. Passing `bestHeading` directly into a single assignment has the same effect and makes it plain that the stored heading is the adjusted one, which the next tick's `isClose` check in the fire condition depends on. The comment about `best` staying null still holds, because `maxRate` and the `total > maxRate` test are unchanged. The early return when the count is zero also stays, so the arrays are never empty.

All of this is local to the method, and no caller sees these names. Neighbouring code is being tidied in the same spirit: `Gun.fire` loses a redundant null branch and an alias, and the simulation and movement code get clearer names. Nothing else has to change for this file. A test, or a deterministic battle replay, should confirm that for a fixed enemy queue and gun state the chosen `predicted` position, the stored `lastHeading` and the heading sent to `turnController.setGunHeading` match what the code produces now. It should also confirm that a shot still fires only when gun heat is exactly zero, the power is positive and the gun has reached the heading stored on the previous tick.